Several device-identity lookups in PhoneIdentityUtils can crash with a NullPointerException. This happens when they are called with a null AppInfo while the app holds the phone-state permission. It also happens when no system-info provider is registered for the app's ID. The device-ID query, the device-ID array query, the JSON list of device IDs and the serial lookup should all return their normal "nothing available" result in these cases and not throw. That means null for single values and an empty array or list for collections. Callers in the minigame plugin rely on these lookups failing quietly.

Right now the permission gate in queryDeviceId, the array variant and the JSON-array variant is written as `appInfo != null && !appInfo.needsPermissionCheck() || PermissionUtils.hasPhoneStatePermission(context)`. Because && binds tighter than ||, this reads as "(appInfo non-null and no check needed) or permission held". When the permission is held, the branch runs even if appInfo is null. The branch then calls appInfo.getAppId() and dereferences null. The comment in the JSON variant describes the intended gate as a waived permission check or a held permission, and that only makes sense for a real appInfo. So the null test is meant to cover both alternatives. I'll add parentheses so appInfo != null guards the whole disjunction.

The second failure point is SystemInfoProviders.getProvider(...). In queryDeviceId and in the serial lookup, its result is chained straight into getDeviceId or getSerial. The array variant already checks the provider for null and returns an empty array, so I'll copy that approach. I'll keep the provider in a local variable and return null when it is missing, which matches the null these methods already return for a null context or a denied permission.

The serial lookup has a different shape. It returns null early when the OS and target SDK are O or newer, a check is needed, and the permission is missing. Otherwise it falls through to the provider call. A null appInfo passes that gate on older SDKs, or whenever the permission is held, and then hits getAppId(). I'll add `appInfo == null ||` at the front of the early-return condition. The existing `appInfo == null` test inside the condition becomes redundant. It is harmless, so I'll leave it rather than reshape the expression more than needed. Using the same parenthesised gate as the other methods would change the serial semantics on pre-O devices, where no permission is needed. I don't want that.

There is a subtle behaviour shift to accept. Before, a held permission with a null appInfo could in principle reach the provider, but that path always crashed, so nothing working depends on it. The JSON variant passes context to hasPhoneStatePermission without a null check. That is outside this fix, and I'm not changing it. The array variant's empty-array contract stays the same. getSerialIfEnabled probably delegates to the serial lookup and benefits automatically, but I should confirm that.

Tests should cover each lookup with a null appInfo and the permission granted. They should expect null, an empty array or an empty JSONArray, with no exception. They should also register no provider for an app ID and expect null from the device-ID and serial lookups. Finally, they should confirm that a non-null appInfo with needsPermissionCheck false still reaches the provider when the permission is absent.